The favorites repository still takes its timers from the explore items provider, but timers now live in the local timers data source that the timer service and the new timer actions use. Because of that mismatch, starting a favourite's timer does not line up with the rest of the timer code. The repository should work against the local timers store and hand back stored favourites as they are. Favourite ids should come from the category, not the subtitle. Failures should be logged to the Android log.

Today FavoritesRepositoryImpl takes its timersDataSource as an ExploreItemsProvider. Three reads pass the stored record through toFavorite: getFavorite, getFavoriteByTimerId and getAllFavorites all do this. getFavoriteIds collects the distinct subtitles, and the catch in the title-update path calls logError. Elsewhere, TimerStarter and TimerFinishHandler are moving to cast the service's data source to TimersLocalDataSource. The new favourites action reads id, name, duration, category, color and timerType directly from the result of getFavorite. So the repository has to speak the same types as those callers.

I will type the constructor parameter as TimersLocalDataSource and return favoriteLocalDataSource results directly. A mapping layer adds nothing now that callers consume the stored record's own fields. getFavoriteByTimerId keeps its shape: it wraps the first match in a successful Result, or returns a NotFoundException failure. getFavoriteIds switches to category, which is probably the field that identifies a favourite for its callers. Logging goes through android.util.Log.e with the exception's message and the throwable, as StopwatchRepositoryImpl now does. That drops the dependency on the logError helper.

Some points still need a look. I should check what getById does for a missing id, since nothing maps or guards it any more. I also need to confirm that the dependency wiring builds this class with the local timers source, because a wrong instance would only fail at runtime. Tests should check a few things: getAllFavorites returns the stored records unchanged, and getFavoriteByTimerId fails with NotFoundException when no timerId matches. getFavoriteIds should return each category once. The title-update path should swallow and log an exception rather than propagate it.